The error-step classes for the flows, LoadErrorHandler among them, implement a Function3 pulled from a bare functions package, not Kotlin's own function interface. They should implement Kotlin's standard three-argument function type with explicit type arguments, so that they fit the coroutine flow machinery that expects it and compile without raw-type usage.

LoadErrorHandler is a SuspendLambda that acts as the error step of a family map flow. It holds the throwable, a kind and the CertificateViewModel, and copies the current state with false and the error's message. Right now it declares implements Function3 through an import of functions.Function3, used as a raw type. That package is probably not the interface Kotlin's flow operators and suspend-lambda plumbing work with. If so, the class does not line up with what the coroutine code passes it to. The fix is to import kotlin.jvm.functions.Function3 and parameterise it as Function3<Object, Object, Object, Object>. All four slots are Object because the class works through the erased invoke signature, and keeping them all Object leaves its current invoke behaviour unchanged.

The same swap is needed wherever the old import appears. MemorialLoader takes the identical change, and other error-step classes probably need it too, so I need to search for remaining uses of functions.Function3. A test should check that the class is an instance of the Kotlin Function3. It should also check that invoking it with a state, a throwable and a continuation still produces the copied error state.